Whenever the rate-the-app prompt updates its own counters or the "already rated" flag, every other saved preference is erased too. This makes users lose their stored settings. The prompt should only change its own values and leave all other saved preferences as they are.

In v4FragmentServices, each place that writes the rating state gets an editor from sharedPreferences and calls clear() before putting iAttempts2RateApp or bAlreadyRatedApp. This covers resetting the attempt counter, the "never again" checkbox, and the path that marks the app as rated with the counter set to -1. Because clear() runs before apply(), each commit first wipes the whole preferences file and then writes back only one or two keys. Anything else kept in the same file is lost. These writes also erase each other's keys. Resetting iAttempts2RateApp to 0 drops bAlreadyRatedApp, so a user who ticked "never again" could probably be prompted again later.

The fix is to remove the clear() calls and keep the put and apply calls as they are. I won't switch these keys to a separate preferences file, because other code that reads them would then need to change, and that still needs a look. A test should store an unrelated key plus bAlreadyRatedApp, trigger each rating path, and check that both survive. It should also check that the counter and flag end up with the intended values.